Our outlined Material icons use inconsistent fills. The mail outline icon takes its color from an app palette default, while other outlined icons such as CopyAll, BugReport and Terminal are being moved to a plain black fill. The mail icon should match them, so that all outlined icons look alike and tint the same way.

Today the Outlined.MailOutline builder in FileAndIconHelpers creates its path fill as a SolidColor built from IconPalette.DEFAULT. Every other outlined icon in this set is switching to a SolidColor of Color.BLACK. That includes CopyAll in CopyButtons and BugReport and Terminal in DeveloperIconsKt, which until now used a SolidColorBrush of ColorValues.black. That leaves the mail icon as the only one whose base color depends on a palette value. If that palette changes, the icon could render differently from its siblings. I'll use Color.BLACK directly, not keep IconPalette.DEFAULT, because the point is that every vector has the same neutral fill and any theming happens through tinting at the call site.

The class type is already SolidColor here, so only the color argument changes. The path data and the builder parameters stay the same. Before touching it I should check whether IconPalette.DEFAULT is still used anywhere else. A test should check that the MailOutline vector's path fill is a SolidColor with Color.BLACK.